The dashboard's navigation actions do not implement the standard AndroidX navigation contract. They build on an interface called `o`, imported from an unclear `y0.w` package, and override the one-letter methods `a()` and `b()`. The navigation controller cannot treat them as ordinary `NavDirections`, so this file does not fit the rest of the app. Every dashboard action should implement `androidx.navigation.NavDirections`, with readable argument and action-id accessors. The action ids and argument bundles should stay as they are. That lets these actions go straight to the navigation controller like the app's other direction classes.

`DashboardDirections` holds four action classes: `ToPassDetailsAction`, `ToPassOverviewAction`, `ToImportOnBoardingAction`, and a fourth class that carries `certificates`, `navigateToDashboardOnBack` and `source`. Each implements the interface `o` from `y0.w`. Each builds its Bundle in an override named `a()` and returns its action resource id from `b()`. The static factories `passDetailsAction` and `passOverviewAction` declare `o` as their return type. The names are unclear, and they tie this file to an interface the rest of the navigation code is moving away from. `ActionPassOverviewToPassDetails` and `ActionPassOverviewToVerification` likewise import `NavDirections` from `y0.w` and move to the AndroidX one.

The fix is to depend on `androidx.navigation.NavDirections` directly. Every implementing class then overrides `getArguments()` in place of `a()` and `getActionId()` in place of `b()`. The factories return `NavDirections` too, so callers get the standard type. The other direction classes suggest a second option: Kotlin property overrides, `override val actionId` and `override val arguments`. I'm not taking it. Those same classes are being converted to `getActionId()` and `getArguments()` functions, which probably means the `NavDirections` version on the classpath exposes getter methods rather than Kotlin properties. I want every direction class in the app written the same way, so the function form it is.

The bodies stay exactly as they are. Each `getArguments()` still checks `Parcelable` before `Serializable` on the declared class. That means the branch taken never depends on the runtime value, and a type implementing both interfaces is still stored with `putParcelable`. The keys don't change either: "certificate", "authType", "certificates" and the rest. Those keys must still match what the destinations' `fromBundle` reads. The action ids still point at the same `R.id.action_dashboardFragment_to_*` resources. The `@Suppress("UNCHECKED_CAST")` annotations stay. `ToImportOnBoardingAction` has no factory function in the parts I'm touching, so I'll check how callers construct it.

Beyond this file, the other hand-written direction classes are moving to function overrides. That includes `ImportErrorToAccessCodeAction`, `ImportAccessCodeAction`, `ActionToGreenPassResult`, `ActionToTemporaryCertError` and the import-covid-pass actions. Any caller that typed a variable as `o`, or called `a()` or `b()` on one of these objects, also needs updating. I still need to search for those call sites. The Hilt fragment base classes are being moved to real framework names at the same time, so the compile should be checked as a whole.

A test should build each dashboard action and assert three things. First, `getActionId()` returns the expected `R.id` value. Second, `getArguments()` contains the expected keys with the values passed in. Third, the Parcelable-versus-Serializable choice holds for `DbCertificateData`, `AuthType` and `Certificates`. It should also assert that `passDetailsAction` and `passOverviewAction` return `NavDirections` instances equal to the matching data classes.